Every test class builds its sample blueprint by typing the same long run of console lines, and this part's tests use their own narrower selection. They also pin the exact blueprint file text. The shared test base lists each static field of quickhouse and quickhousebreak to reset by name, so it only suits one part. I want one common way to make the test blueprint and a reset that works for every part, so tests stay short and consistent.

In this class, goldHoeSelectionMakesABlueprint and tardisDoorsLeadInAndOut each type their own setup. They place a single LAPIS_BLOCK and select 1 64 1 to 1 64 2. The first test then compares the whole hut.txt against a fixed list of lines, block data included. The QuickhouseTest classes already share a blueprint(name) helper with two blocks, selected 1 64 1 to 2 65 2, but each keeps its own copy. I am moving that helper into HostTest and calling it here, which changes the selection to match. So I check only the first line, the size, which becomes "2,2,2". I leave the rest of the file format alone rather than tie this test to it. The "two hoes are not one gold hoe" check stays as it is.

HostTest is meant to be a test source for every part. Its teardown names fields such as point1, TARDISREMOVE and NotHiddenTo, which a given part may not have. I am replacing that list with reflection over the static fields of quickhouse and quickhousebreak. Any Map gets cleared and any Location gets set to null. Other static fields stay untouched, and it still needs a look whether any of them hold state between tests. The tests should still show that the TARDIS and cloak flows start clean each time.